When the cqlshrc file is written, a failed write, such as a full disk or an I/O error, goes unnoticed. The writer finishes normally and leaves behind a truncated or empty cqlshrc. Such failures should be reported as errors so that users aren't handed a broken client configuration without warning.

In CqlshrcFileWriter the options are written through a PrintStream `out`: Kerberos options first, then SSL options, with the PEM files placed in the cqlshrc's parent directory. PrintStream never throws IOException from its print methods. It sets an internal error flag and carries on. So the surrounding try block never sees a write failure, and the catch (Exception e) branch cannot fire for it. I could replace PrintStream with a Writer that throws, but every write helper here probably takes a PrintStream, so that would be a wide change. Checking `out.checkError()` once after the last write is cheaper. It also flushes the stream, so buffered failures are caught too. Throwing an IOException at that point sends the failure into the existing catch branch, whose behaviour I still need to look at.

A test should give the writer a stream whose write fails and check that the error surfaces and is not swallowed.